The code passes bare numbers where Android expects named constants. SharedPreferences are opened with mode 0, and a package lookup is made with flag 1. A country adapter also hardcodes its item count of 32. These should say what they mean and stay correct if the country data changes.

In Resize, both constructors open the DEVICE_SIZE preferences with a literal 0 as the mode. MainActivity does the same for USER_STATE. The 0 is meant as private mode, but a reader has to know that. I am switching to Context.MODE_PRIVATE, which is the named constant for that mode, so behaviour should be the same. Stored width values are still read and written through DEVICE_WIDTH as before. A test should confirm that a width saved through the two-argument constructor is read back by the single-argument one.

The same cleanup applies to isPackageInstalled. There the flag 1 stands for PackageManager.GET_ACTIVITIES, so the lookup behaves the same either way. In SelectCountryActivity, getCount returns 32 with a comment saying it must equal country.length. Returning country.length removes that coupling. Otherwise, if entries were removed, getView would index past the end of the array. An adapter test should check that the count equals the array size.